Date formatting and parsing is spread across many differently named helpers, such as millis2String with getDateFormat or getFormat, formatMillis, formatDate, formatTime, parseDate and parseTime. Each screen picks its own. Callers need one way to turn millis into text and text back into millis, so screens and requests stay consistent.

In StudyTrackActivity the trace date for today and for a picked day is built with millis2String plus a SimpleDateFormat from getDateFormat("yyyy-MM-dd"). Other screens do the same job through getFormat, a plain pattern string, formatMillis or formatTime. Parsing goes through parseDate or parseTime. Having so many entry points for one job makes it unclear which behaves how. I'm collapsing them into a single DateUtils object that offers only format(millis, pattern) and parse(time, pattern). Parse returns 0 when the input is empty or does not match. Callers pass only the pattern string, so no caller builds a formatter object any more.

Here both loadTraceData calls should switch to format(..., "yyyy-MM-dd"), keeping PAGE_LOADING and LOADING_MORE as they are. Every other caller across the project also has to move, or it won't compile once the old helpers go. A test should check that format gives "yyyy-MM-dd" text for known millis in the default time zone, and that parse returns 0 for empty or malformed input.